The parcel creator for LocationSettingsResult is a class named i, and its write, read and array methods are FB, Fz and FA. Nobody can tell from these names what they do, and that makes the parceling code hard to follow and risky to maintain. The creator and its methods should have descriptive names.

Today LocationSettingsResult sets CREATOR to a new i(), and writeToParcel hands off to the static i.FB(this, out, flags). The creator class itself exposes Fz for reading and FA for building arrays, and its createFromParcel and newArray simply forward to those two. The behaviour is fine. The only trouble is that these names say nothing about what each piece does, so anyone tracing how the Status and the nested LocationSettingsStates are written and read has to decode the names first. I will rename the class to LocationSettingsResultCreator and rename its methods to writeLocationSettingsResult, readLocationSettingsResult and newLocationSettingsResultArray, following the same pattern I am using for the sibling creators such as LocationSettingsStatesCreator.

This is a pure rename, so the parcel layout, the ids and the null handling all stay the same. I still need to search for any other caller of i.FB, Fz or FA and update it. CREATOR remains a public static field on the class, which is the name Android looks up, so nothing changes there. A round-trip test that writes a result and reads it back, with its Status and states intact, would confirm the rename changed nothing.